Comments in EducationalAlertDetails describe the constructor's null checks with the name "w.r_2.b", which appears nowhere in the code. Readers can't match the comment to the call it describes. The comments should name the helper the code actually calls, so the documentation agrees with the source.

The Javadoc on FIELDS says that __typename, cards and primaryAction are the three fields the constructor passes through "w.r_2.b". The mapper's map comment says a null read for those fields "reaches the constructor's w.r_2.b checks". The name is unclear, and nothing in the code uses it. Constructors in related classes make these checks through Utils.checkNotNull, so that is the name the comments should use. I am changing only the comment text. FIELDS, the mapper and the constructor keep their current behaviour, and the claims about index order and the false fourth argument stay as they are.

The same stale names occur in sibling classes, in the w.r_2.b, u.r_2.d, u.r_2.g, u.r_2.h, u.n_2.b and w.h_2.a forms. Those need the same wording fix so the whole set reads consistently, and I should probably search the project for any leftovers. Since only comments change, there is no behaviour to test. A compile is enough to confirm nothing else moved.